AspireNewsResult and the other paged result classes mark their JSON keys and nullable lists with annotation types named t6.c_2 and zg.e_2, whose meaning is unclear. The JSON field mapping and the nullability of the list should be stated with standard, recognisable annotations, so readers and tools understand them.

AspireNewsResult maps "current_page", "list" and "total_page" onto currentPage, news and totalPage through @c_2, and marks the news field, getNews and the setNews parameter with @e_2. From how they are used, c_2 probably carries the serialized key and e_2 probably marks a nullable value. Neither name says that, so a reader or an IDE cannot check it. I will use Gson's SerializedName for the keys and JetBrains' Nullable for the list, and keep every key string and every annotated position exactly as it is. The wire format and the null contract do not change: news can still be null when "list" is missing, and the page ints read 0. The sibling result classes (invite users, withdraw and coin records, score lines, recommended colleges, search results) follow the same pattern, so I will convert them together to keep things consistent.

I still need to check that the build already depends on Gson and the JetBrains annotations, and whether anything else refers to t6.c_2 or zg.e_2. A test should deserialize a sample page and confirm that all three keys populate the fields. It should also confirm that leaving out "list" gives a null news value rather than an empty list.